A full-reduction coupon (type 1) whose amount is above 1 and has a fractional part shows the wrong amount. For example, 12.5 is displayed as 12. Whole amounts should still drop the ".0", but fractional amounts must be shown in full so users see the real value.

In the full-reduction branch, when `coupon_type == 1`, the adapter takes `perferestr` up to the first "." whenever `preferential_amount > 1`. That strips ".0" from "20.0", which is the intended result. It also chops "12.5" down to "12", so the coupon is shown as smaller than it is. The condition only tests the size of the amount and never whether the value is a whole number. Amounts of 1 or less already keep the full text, which is why "0.5" is displayed correctly.

The fix is to truncate only when the value is both above 1 and a whole number, using `preferential_amount % 1 == 0`. Every other case falls through to the full `perferestr`. I prefer this to inventing new formatting logic because it keeps the existing `substring`/`indexOf(".")` path for whole amounts. That path assumes `perferestr` contains a "."; it does for whole doubles rendered like "20.0", though I should check how `perferestr` is built. Tests should cover "20.0" giving "20", "12.5" giving "12.5", and "0.5" giving "0.5".